The points-screen binding class does not line up with the AndroidX data binding library it extends. Its overrides, the component type in its constructors, the helper that maps the views, the included-layouts type, the root tag id and the text-setting calls all use short, unclear names that match nothing in the library's public API. The click callback interface it implements also differs from the one the other binding classes use. The class should build against the standard library so that rebinding, variable setting and the three click actions work as the framework expects.

Right now the class extends ShowYouGoPointBinding but overrides methods named e(), d(), b(int, Object), a(int, Object, int) and a(), and calls f() and a(2). Reading the bodies, their roles are clear. e() sets mDirtyFlags to 0x4 and asks for a rebind. d() reports whether any flags are pending. b() routes variable id 2 to the handler and 19 to the view model. The three-argument a() always returns false. The no-argument a() copies and clears the flags, then pushes the six labels, the RTL direction and the click listeners. None of these names match what ViewDataBinding declares, so the overrides cannot connect to the real base class.

The fix is to give each method its library name. e() becomes invalidateAll(), f() becomes requestRebind(), d() becomes hasPendingBindings(), b() becomes setVariable(), the three-argument a() becomes onFieldChange(), the no-argument a() becomes executeBindings(), and a(2) in the handler setter becomes notifyPropertyChanged(2). In the same way, the constructor parameter type becomes DataBindingComponent, ViewDataBinding.a(...) becomes mapBindings(...), sIncludes becomes ViewDataBinding.IncludedLayouts, and the root tag uses androidx.databinding.library.R.id.dataBinding. The q1.a.a.a.a.a(view, text) calls are one-view, one-string setters, so they become TextViewBindingAdapter.setText. That means two new imports. The comments that name e() or a() should name the new methods so they stay accurate.

I am choosing a rename over a thin adapter layer. An adapter would keep the short names and forward them to the real ones. That leaves two sets of names for the same lifecycle, and the @Override markers would still not check anything against the library. Renaming in place lets the compiler confirm each override. The sibling binding classes are getting the same treatment, and they already implement PositionedClickListener.PositionClickCallback. This class implements PositionedClickListener.Listener, so I am switching it to PositionClickCallback as well. The three listeners are still built with ids 1, 2 and 3 and passed this, so the callback keeps working once the interface name matches.

The click callback reads a handler field, and I am pointing it at mHandler. Before I trust that, I need to confirm one thing. The setter assigns this.handler, so mHandler must be the same field the setter fills, or the setter must write to it. If they are different fields, every click would see null and quietly do nothing. I'll check the base binding class for the field name and make the setter and the callback agree.

The flag behaviour does not change. mDirtyFlags starts at -1 and invalidateAll() narrows it to 0x4. The handler setter sets 0x1, and executeBindings() only does its work when 0x4 is set. The listener wiring and the string lookups still happen only on a full refresh, so the existing comments about that stay true. The constructor still maps 12 binding slots, and the highest index it reads is 11.

A test should inflate the layout and let the first pass run. It should check that each text view shows the string its StringKeys lookup gives and that the root has RTL direction applied. It should then set a stub handler through setVariable with id 2 and click the more, request-money and add-money views. That must call onMoreClick, onRequestMoneyClick and onAddMoneyClick exactly once each. With no handler set, the same clicks must do nothing and must not throw. hasPendingBindings should be false after executePendingBindings runs, and true again after invalidateAll.